In the folder chooser, opening a subfolder and then going back up loses the parent folder's place. The list jumps back to the top, which is tedious in long folders such as a storage root. When a folder is picked, it should open as it does today, and returning to the folder that was left should show it scrolled exactly where it was.

Right now `FolderClickListener` is the per-row `View.OnClickListener`. It holds the `FolderViewHolder`, the `FolderAdapter` and a `FileEntryListener`, and it forwards `holder.folder` and `holder.position` when a `listener` is set. That generic row forwarding stays as it is, but it moves into its own class. `FolderClickListener` becomes the chooser's `FileEntryListener`, because the chooser is what owns the scroll state and the current path. The row holder does not. Any adapter code that builds the row listener needs to switch to the new row class.

In `onFileSelected` I record the current folder's state before leaving it. From the chooser's `LinearLayoutManager` I take `findFirstVisibleItemPosition` and the top of that item's view, and I store both as an `IntPair` in the chooser's scroll-state map, keyed by the current path. Storing the pixel offset as well as the index restores the exact spot, not just a snap to a row. If the list is empty, the position is probably `NO_POSITION`, so `findViewByPosition` returns null and I fall back to offset 0. The restore side, probably in `goToParent`/`reloadDirectory`, still needs a look to make sure it tolerates a -1 position. I then set the path to `obj.displayName`, which oddly holds the full path while `path` holds only the name, and reload.

A test should cover two cases. Scroll part way, open a subfolder, go up, and the same item and offset come back. Entering from an empty folder should not crash.